In the online audience dialog, when the member count drops to 0 or 1, the viewer count and the adapter's total keep their previous value. The title then shows a stale "在线观众(N)". It should show 0 viewers in that case, and stay consistent with the list.

Right now `audienceCount` and `adapter?.totalMemberCount` are only updated when `memberCount > 1`. They are set to `memberCount - 1`, which treats one member as not a viewer, probably the host. When the room shrinks to a single member or to none, the guard skips the update. The title text, built from `audienceCount` right after, then keeps showing the old number, for example 4 after the count goes from 5 down to 1. The comment on the guard even describes this as if it were wanted, but it is just stale state.

The fix is to always assign the value, clamped at zero with `maxOf(memberCount - 1, 0)`, so a `memberCount` of 0 never gives -1. I'm not adding a separate reset branch because the clamp covers both 0 and 1. The comment needs rewording to match. A test should check 5 → 4, 1 → 0, 0 → 0, and a drop from 5 to 1 that updates both the title and `totalMemberCount` to 0.